The people, polls, answers and gallery feed tests each wait for the questions feed to load its first page after signing in, before they switch tabs. That wait has nothing to do with what these tests check, and it slows them down and adds a dependency on an unrelated feed. Each test should simply sign in and go straight to its own tab.

Right now `people(name)` signs in and then polls until `R.id.listview` has an adapter with more than 3 items or `txtNofeedfound` is showing. Only after that does it tap `layoutPeople` and wait for a resumed `PeopleFragment`. That first wait is about the questions tab, not the people tab. Its only purpose is to let the home feed settle, and if that feed is slow or empty in an odd way, the people tests stall or fail on data they never look at. The later wait, for the fragment to be resumed, already guards the actual switch, so I'm dropping the listview wait instead of trying to make it sturdier.

The same block is copied into `PollsTest`, `AnswersFeedTest` and `GalleryFeedTest`. In `GalleryFeedTest` it lives in a `questionsLoaded` helper, which goes too. Once the block is gone, the `ListView` import here may be unused and needs a check. `AppDriver.layOutWhole` can also become private if nothing outside the class still calls it. The tests should still show a resumed `PeopleFragment` after the tap. They should also pass when the home feed is empty or slow.